When the avatar app isn't installed, choosing the avatar entry from the game menu does nothing. The menu should open the avatar platform bundled in this package. Once that platform hands back the screen it wants shown, the menu should start it, so users can reach the avatar feature without the separate app.

Right now MenuHandler.onAvatarStart is empty. When launchPackage finds no avatar app and falls back to the bundled platform, the request is silently dropped. I want onAvatarStart to start com.norratro.ticket.avatar.InstallActivity in this package for a result, with request code 65545. I pass the pending parameters as the "arguments" string array, or an empty array when getParameters() is null, and then clear them so they don't leak into a later launch. I name the component by class-name string through ComponentName rather than importing the class.

Starting it for a result is the point. The install step hands back the activity to open, so GameMenuActivity needs an onActivityResult that, for request code 65545 with RESULT_OK, starts the returned Intent. On any other result it does nothing. The menu-opening test probably belongs in the route/menu tests rather than the loader test. That test should pin down that InstallActivity is started for a result, and that an OK result carrying AvatarActivity leads to AvatarActivity being started.